Several row and column operations on a report's data model give wrong results. When two columns are swapped, a cell's property expressions (format, indent, visibility, bold, italic, underline, colors, font name and size, tip, link) are not updated the way swapped column references should be, so they point at the wrong columns. Copying a row band to a target that is exactly the source's first row reads the wrong rows. The structural-equality check between two models miscounts rows. Extracting a row range removes the wrong trailing rows. All of these should behave correctly.

The column-exchange routine walks every cell and rewrites each property expression by calling `ReportUtil.relativeRegulateString(expr, col1, col2, rowCount)`. That helper's name suggests it does a relative shift of references, as used for inserting or deleting. It is not the operation a swap needs. When columns `col1` and `col2` trade places, a reference to either one has to be mapped to the other, and that is what `ReportUtil.exchangeColString` is for. It takes the same arguments, so the fix is to call it for all twelve property expressions: format, indent, visible, bold, italic, underline, fore color, back color, font name, font size, tip and link. I will check how the cell's main expression is handled higher up in the routine so that everything a cell carries gets the same treatment. The arguments and the null guards stay as they are.

In the row-copy code, the comment says that inserting at or above the source pushes the source band down by `count`. The condition, however, is `startRow > targetRow`. If the target row equals `startRow`, the inserted rows go in at the band's first row and push the band down, yet `startRow` and `endRow` are not corrected, and the copy reads the freshly inserted rows. The condition needs to be `>=` so it matches the comment. Targets strictly below `startRow` must not move the band, and that is unchanged.

`isHomostruct` compares two models by trimming trailing rows whose `getRowLevel` is 0 and then walking the rest. It starts the counts from `matrix.getRowSize()`. The matrix size probably includes a reserved row 0 or header slot, so it is not the report's row count, and `getRowLevel(count1)` ends up indexing past the last real row. Using `getRowCount()` on this model and `dc.getRowCount()` on the other matches how the rest of the class counts rows, which start at 1. Both `r1` and `r2` start at 1, which supports this.

In the range-extraction code, `newDc` is a copy that is trimmed down to the rows from `srcStart` to `srcEnd`. The trailing removal uses `srcEnd + 1` as if row numbers in `newDc` still matched the source. By this point the leading rows have probably already been removed so that `srcStart` now sits at row 2, which means every later row has moved up by `srcStart - 2`. The start index therefore becomes `srcEnd + 1 + (2 - srcStart)`. The count, `rowCount - srcEnd - 1`, is correct as it is, because it only counts rows and does not depend on position. Before relying on this I still need to confirm the earlier trimming step really leaves the range starting at row 2. The `srcEnd == rowCount` branch, which adds a row, does not use an index and stays the same.

There are some edge cases to keep in mind. When `srcStart` is 2, the offset is zero and the old behaviour is kept. When `srcEnd == rowCount - 1`, neither branch runs, as before. For the copy, a band that starts exactly at the target is now the case that changes behaviour.

Tests should cover each fix:
- Swap two columns where a cell's bold or link expression references both columns, and check the references trade places.
- Copy a band to a target equal to its `startRow`, and check the copied content matches the original band.
- Run `isHomostruct` on two identical models, and on models that differ only in their last row.
- Extract a range with `srcStart` greater than 2 and `srcEnd` below `rowCount - 1`, and check that exactly the requested rows remain.